In ChannelHandlertechnocraft, the server-side branch of message dispatch stores the channel's network handler in a throwaway INetHandler local and casts it again before reading the player. It also pulls in an import used only for that. The dispatch should read plainly, with no unneeded intermediate typing, while behaving exactly as before.

Today, in the SERVER case, the code reads NetworkRegistry.NET_HANDLER from the channel attributes and casts it to INetHandler into a local. It then casts that local again to NetHandlerPlayServer to pull out field_147369_b, which it passes to msg.executeServer. The INetHandler step does nothing useful. The only cast that counts is the one to NetHandlerPlayServer, and the INetHandler import exists just for that local. I'll fold it into a single cast straight off the attribute and drop the import.

Behaviour stays the same. If the handler isn't a NetHandlerPlayServer, it still throws a ClassCastException at the same point, which is the assumption the existing comment states. If the attribute is null, it still ends in a NullPointerException when the field is read. I'm not adding a guard, so this stays purely cosmetic. The CLIENT branch is untouched. A test should confirm that a server-bound message still reaches executeServer with the player from the handler.